A page that mixes a hidden (flagged) mraid ad with other items crashes while the pager builds it. The adapter should tolerate a placeholder in place of the mraid view, so the page still renders with its other items instead of bringing the app down.

In SectionPagerAdapter, when an item is an mraid ad, the code checks itemViewFlags.itemsOnPage. With one item it makes the page full bleed. With any other count it hard-casts itemView to MraidAdItemView to set lightBackground. The existing comment admits the cast only holds when the item is not flagged. For a hidden item, createItemView returns a placeholder view instead, so the cast throws ClassCastException and the page fails.

The smallest fix is a safe cast: set lightBackground only when the view really is an MraidAdItemView, and leave a placeholder alone, since a hidden item needs no background styling. I could check the hidden flag before the cast instead, but that ties this branch to how createItemView decides what to return. Testing the view's type stays correct whichever view comes back. The single-item branch sets nothing on itemView, so it needs no change. I'll update the comment to match. A test should build a multi-item page with a hidden mraid ad, confirm nothing throws, and confirm a visible mraid ad still gets lightBackground.